The API error class in app.exception is still named ApiException2. That numeric suffix is unclear, and call sites have to spell it out. The class should be called plainly ApiException everywhere it is used, including the payment screen's reservation error path. Behaviour stays the same.

The class in app.exception is still declared as ApiException2, and its equals checks `other is ApiException2`. I am renaming the class itself to ApiException and updating that type check so equality keeps comparing code, message and stackTraceText. In PaymentViewModel, a successful reserve response with a null orderId sets error.value to an ApiException2 built from response.state for both code and message. After the rename it only needs a new import and a new constructor name; the arguments stay the same.

I rename outright rather than leave a typealias, because the old name has no meaning worth keeping. OrderRepository and OrderRepositoryTest also refer to the class and change along with it. Any other references elsewhere in the project probably need the same update, and a full build will catch any I miss. The test should still pin down that a refused redeem surfaces as ApiException with code ORDER_NOT_REDEEMABLE and leaves the order ACTIVE.